On the order detail screen, confirming receipt crashes when the order data has no operate-allowable info. The order detail content view also stays hidden after the order loads successfully. Confirm receipt should work without that info, and the loaded details should appear.

In the confirm-receipt handler, I get the operate-allowable object from `order.getData().getOperateAllowable()` and call `setAllowRog(false)` on it right away. That clears the local flag so the list row stops offering confirm receipt. When the server leaves that object out, the call throws a null pointer exception, and the status update after it never happens: ROG for "cod" orders, COMPLETE for every other payment type. I plan a plain null guard around the `setAllowRog` call rather than building a default `OperateAllowable`. When the object is absent there is no flag to clear, and the status post should still go ahead. A test should run confirm receipt with a null operate-allowable, for both a "cod" order and another payment type, and check that the right state is posted.

The second issue is in the detail load callback. `Success` dismisses the loading indicator and stores the data, but it never makes `order_prsv` visible, so the content probably stays hidden after loading. I'll set it to `View.VISIBLE` right after `javashopLoadDismiss()`, before the fields are filled in. Where it is first hidden is still worth a look, and so is whether the failure path should leave it hidden.